The second step of the quotation request screen no longer lines up with the code around it. The parameter adapter, the view model, the modal and fragment helpers, the loading fragment and the transporter selection screen have all had their names and signatures reworked, and this screen still uses the old ones, so the module does not build. The screen needs to be brought in line with those collaborators without changing what the user sees. Parameter selection, validation errors, help and notification modals, and the hand-off to transporter selection should all behave exactly as they do now.

Today RequestQuotationStep2Fragment implements FragmentHost directly. It builds RequestQuotationAdapter with presenter and viewFactory arguments and observes viewModel.state and viewModel.events. It reads quotationController.visibleParameters as a property, calls showModal with modal, tag and addToBackStack, and opens the next screen through RequestQuotationSelectionFragment.newInstance and showFragment. Each of these now refers to something that has moved. RequestQuotationStep1Fragment is being moved onto the same host contract and the same helper calls, and the selection fragment's listener is now typed as QuotationListener. That leaves step 2 as the screen still on the old vocabulary.

Nothing here is a logic bug. The cause is API drift, so the fix is to rename call sites to the names the collaborators now expose. For the host, I switch the fragment to QuotationFormHost, which extends FragmentHost. Its default methods forward the presenter's callbacks to onProductSelected, onItemChanged, onScrollRequested, refreshList, onDismiss, showHelp, getAppCompatActivity and getHostFragmentManager. I could keep implementing FragmentHost directly, which the code also allows, but then step 1 and step 2 would answer the presenter under different names. Using the shared interface keeps the two steps consistent. It also means step 2 has to provide those eight methods. Whether its current override names already match them, or need renaming in parts of the file I am not touching here, still needs a look.

The rest is mechanical. The adapter takes parameterViewManager and parameterViewProvider. The loader comes from TextInputFragment.create. showModal takes fragment, fragmentName and pop, and the help modal keeps pop true while the small notification keeps it false. The confirm dialog content uses message and buttonText. openParameter takes model. The visible list is read through getVisibleParameters(). The view model exposes saveState and submitResults, and validation errors arrive as errorMap. The selection screen is built with createWithQuotationId(event.code). setListener now comes as an import from the quotationselection package, probably an extension. The push uses showFragmentAdaptive, and I still need to check how that helper decides between presentations.

One change deserves care. bindQuotationItems now takes LinkedHashMap<Parameter, FieldValue> with non-null values, because that is what quotationController.setData expects. Any caller that currently builds the map with null entries will stop compiling or will need to filter them out. I have to check where the map comes from, so that a parameter with no value is not silently dropped when it used to be shown as empty.

Some behaviour has to survive the renames. onParameterSelected still indexes the visible parameters, not the full list. It still stores the selection in the view model before the AppCompatActivity check, so the choice is kept even when nothing opens. Validation errors are still set before updateSelectionState, so the list shows the new error state. On success, the keyboard and the loader are still dismissed before the selection screen is pushed. The listener is still attached before showing, and onRootResumed still reattaches it when the screen returns. The NOTIFICATION_LOADING_TAG check still prevents stacking a second loader.

A test should cover these points. Tapping a row opens the visible parameter at that position and records it in the view model. A ValidationErrors result passes the error map to the controller and refreshes the selection state. A successful result shows the selection screen under QUOTATION_SELECTION_TAG with the returned code and this fragment as its listener. The help modal is shown with pop true and the notification with pop false. Repeated loading emissions show only one loader.